Ground overlays are drawn in the wrong place when the anchor is not centred. With an anchor of (0,0), the right-top corner collapses onto the anchor point, so the ground has no extent. Setting a ground by its two corners also leaves its stored location stale. Separately, updating a ground that has no bitmap fails. Grounds should cover the requested width and height from any anchor, and grounds without an image should still be drawn.

In the method that computes corners from a location, width and height, the left-bottom corner subtracts width times mAnchorX and height times mAnchorY. The right-top corner adds the same fractions, which is only correct when the anchor is 0.5. With an anchor of (0,0), right-top equals left-bottom. Because the anchor is the fraction of the box lying left of and below the location, the right-top side has to use 1 - mAnchorX and 1 - mAnchorY. That keeps the total span equal to width and height for any anchor. Also, setPosition(lbGeo, rtGeo) only stores the corners, so mLocation keeps whatever it held before. I'll set it to the midpoint of the corners' E6 latitude and longitude.

In GroundOverlay, MakWidth and MakHeight are read from getBitMap() even when that returns null. That read needs to move inside the non-null branch in both places. A test should create a ground with a null bitmap, anchor it at (0,0) and call setPosition with SHANGHAI, 1000 and 500. It then checks that the drawn left-bottom is about SHANGHAI and that right-top is strictly greater in both lon and lat.